In the mobile law-enforcement edit screen, submitting an inspection record as "移交" and then going on to the re-check step doesn't work. The app says "提交成功！请填写下一步复查信息", but the record never changes on the server. Submission should actually save the record, so the case moves on to the next stage.

In the submit handler, the code builds an SQL string in `sb`. It sets fields such as 提交结果, 当前处理环节 and 是否结案, and in one branch it appends an insert whose 当前环节 is '检查登记'. After that it goes straight to the "提交成功" warning and hides `btn_delete` and `btn_save`, but it never sends `sb` to the server. So the success message is shown even though nothing is written. The fix is to pass `sb.toString()` and `url` to `Accident_Letters_Add_WebService.getNumber` right before the message, which is probably how other submit paths run raw SQL. I'll confirm that helper runs arbitrary statements.

The update part also assigns 是否需要复查 twice, once to '' and once to NULL. Most SQL engines reject an UPDATE that sets the same column twice, so once the statement really runs it would fail. I'll keep only the NULL assignment. A test should check that submitting changes the stored row and clears 是否需要复查.